On the import wizard's target-location page, the page's error state drifts out of step with what the user sees. It isn't validated when the page opens, and it isn't revalidated when the source selection changes. When merge becomes unavailable while it was selected, the merge controls stay active. Validation also reports a later row's error over an earlier one. The page should always show the first real problem for its current state.

Right now the initializer forces add-as-new by setting add_as_new_radio and use_add_as_new, but it never runs updateErrorMessage. The page's message and completion state therefore reflect nothing until the user acts. The sources-changed handler calls updateMergeAvailability with the new counts and stops there. Inside updateMergeAvailability, the disable_merge branch selects add_as_new_radio and disables merge_radio. If merge was the current choice, merge_radio keeps its selection and the merge and as-new sections keep their old enablement. So two radios can appear selected, with the wrong section live.

I'll call updateErrorMessage after initialization and after updateMergeAvailability in the sources handler. In the disable path, if merge_radio is selected, I'll clear it and flip the sections with updateMergeSectionControls(false) and updateAsNewSectionControls(true) before forcing add-as-new. The row-validation loop in updateErrorMessage keeps going after a row fails, so later rows can overwrite the first error. I'll add error_message == null to its condition so it stops at the first failure.

The sibling target-location pages share this structure and need the same edits. Tests should cover three things: the initial message on open, switching from merge to a source count that disables merge, and two bad rows where the first row's message wins.